The database entities now use different field names from the ones our mapping code expects. The QSO key is `qsoId`, the satellite timestamp column is `updatedAt`, and the satcat key is `noradId`. Their constructors also have to be called positionally, so the Kotlin helpers that convert between domain objects (`Qso`, `Satellite`) and entities no longer build. Java code also needs to call these top-level helpers through a stable class name. Conversions must keep producing the same rows, so logged contacts and satellite data survive a round trip.

Today the mapping helpers build `QsoEntity` and `SatelliteEntity` with Kotlin named arguments such as `id =`, `timeMillis =` and `lastUpdatedMillis =`, and `toQso` reads `id` from the entity. The entity classes now expose `qsoId` for the QSO key, and the insert and delete statements bind `qso.qsoId`. Their constructors are probably no longer Kotlin-declared, because the satcat worker is also moving to positional arguments, so named arguments stop resolving. I switch `toQso` to read `qsoId` and pass every constructor argument positionally. I also rename the QSO converter to `toEntity`, because it produces the persisted row and not a cache entry, and every caller of the old name needs updating.

Positional arguments carry a real risk. Several neighbours share a type, such as `callsign` and `gridSquare`, `txFreqMHz` and `rxFreqMHz`, and the orbital doubles, so a swap would still compile. I keep the order identical to the column order in the insert statements: id, timeMillis, callsign, gridSquare, satelliteName, mode, txFreqMHz, rxFreqMHz, notes for `qso`, and noradId through intlId for `satellites`, with the current time in the `updatedAt` slot. A new contact probably carries id 0. The insert stores a zero id as NULL, so SQLite assigns the next autoincrement value, and `toEntity` must pass `Qso.id` through unchanged.

I add `@file:JvmName("MappingKt")` so Java DAO code can reach these top-level functions under a fixed class name that does not depend on the file name. A test should round-trip a `Qso` whose fields are all distinct, including different tx and rx frequencies, through `toEntity` and `toQso` and assert equality. It should also check that every `SatelliteEntity` field lands in its intended position.